The level-grid tap arithmetic, with 157 x 90 items in three columns, is copied into the bonus, hint and game tests, and each copy differs only in where the first row sits. Every test that opens a level should share one way of tapping a grid item.

In BonusTest, tapItem works out the tap point itself. It centres three 157-wide columns in the grid's computed width, adds 78 and 45 to land mid-item, and uses row offsets of 90 with no top margin. HintTest and GameTest repeat the same formula, but with a 30-pixel top offset for the medium levels layout. The risk is that if the item size or column count ever changes, some copies get fixed and others do not.

I am moving the formula into Peek as a static tapItem that takes the app, the grid, the index and a top offset. The top offset is kept as a parameter instead of being hardcoded, because the bonus grid starts at 0 and the levels grid starts at 30. BonusTest's tapItem keeps its own job: it taps, takes Ui.next and returns the Game or null, and passes 0 as the top. The other tests will use a shared first-level opener in Peek. The existing bonus tests should keep passing unchanged, which confirms that the coordinates are the same as before.